When a replenishment payment succeeds, the replenishment screen closes without reporting a result. A screen that opened it and waits for its outcome cannot tell success from cancellation, so it may not refresh or react. The screen should report success when it closes after a successful payment.

On a successful responseBase, ReplenishmentActivity shows a toast and opens the main tab at index 2. For talkType 1 or 3 it also opens the order list. It then sends the "com.lanlelio.android.sixcity.mine" broadcast and calls finish(). It never sets a result, so a caller that started it with startActivityForResult gets the default RESULT_CANCELED, the same as a back press. The broadcast only reaches receivers that are registered. Any caller that branches on resultCode treats a paid replenishment as abandoned.

I'll call setResult(RESULT_OK) just before finish() in the success branch and note it in the comment above. The failure branch stays as it is, so callers still see a cancellation there. I'm keeping the broadcast, since other listeners probably rely on it. Which screens start this for a result, and under which request code, still needs a look. A test should check that a successful response finishes with RESULT_OK and a failed one does not.